Toasts and config lookups are called as free helpers that take the context as their first argument, such as myToast(context, msg) and getConfig(app). This reads awkwardly in Kotlin and differs from the project's other Context helpers. Each call site should instead read as a call on the context, like context.myToast(msg).

In this file, the error path in AndroidInterface calls myToast(context, context.getString(R.string.net_error)) in both the updateArea failure callback and the nested uploadAuthInfo failure callback. The helper seems to be a top-level function whose first parameter is a Context. The plan is to turn myToast and getConfig into extension functions on the receiver type. That breaks every caller at once, so all call sites have to move over together: activities, observers, the repository, PayManager, ChartDialog and the tests. ChartDialog passes a DialogFragment rather than a Context, so the extension probably also needs a Fragment overload. I need to check that.

Here, context is declared as Context, and the code smart-casts it to BrowserActivity, so context.myToast(...) should resolve without trouble. I am not keeping the old signatures as deprecated wrappers, since two forms of the same helper would defeat the cleanup. The message text stays the same, so behaviour should not change. The existing tests that read pattern_lock, splash_ad and message_count through the config should keep passing once they use the receiver form.